The hidden server-switch dialog in the settings screen hard-codes its two development host addresses, both as the button labels and as the values it saves under "anmen_ip_key". Other screens likewise embed raw API paths. Host and endpoint strings should come from the shared URL constants class so they can be changed in one place without the button labels and saved values drifting apart. The JPush alias callback's unnamed parameters should also get readable names.

After more than five taps in the settings screen, a dialog lets the user pick one of two fixed hosts or type one in. Each fixed button spells its host literally twice: once as the label passed to setNegativeButton or setPositiveButton, and again as the value given to SharedPreferencesUtils.setStringDate("anmen_ip_key", …). It then sets GlobalURL.ADDR to a full URL built around that host. With the host written out in several places, changing it means editing every copy by hand, and a missed copy leaves the label and the saved key out of step.

I want GlobalURL to own the two host values and have both the label and the stored preference read from them. Then the label and the saved value for each button cannot differ. This matches what is happening in the other screens, where inline API format strings are being replaced by GlobalURL references. The GlobalURL.ADDR assignments still spell the host inside a literal URL. Those probably ought to be built from the same value, but that still needs a look. Whatever reads "anmen_ip_key" back, probably at startup to rebuild ADDR, must see exactly the strings it saw before, so the new constants must hold the same hosts as the old literals. In the same screen, gotResult's parameters arg1 and arg2 become alias and tags. Only the st value is logged, so behaviour does not change.

A test should pin down, for each fixed button, that the value stored under "anmen_ip_key" equals the button's label and the GlobalURL host value. It should also check that GlobalURL.ADDR afterwards points at that same host. The manual-entry path needs a check that it is unaffected.